The root activity still calls helpers and view-model members the old way, and now it no longer matches the code around it. Across the app, network checks and notification sending are moving to extension-style calls on a Context. View-model setter functions are giving way to plain property assignment. The navigation argument for an opened interview is being named for what it is, an interview id, instead of a quiz-info id. The activity needs to follow these conventions so it keeps compiling and reads the same as the rest of the codebase. Deep-link and push behaviour must not change.

Right now RootActivity passes a context into top-level helpers. It calls sendNotification with applicationContext as the first argument and isNetworkAvailable(this) from the no-internet close button. Elsewhere, isNetworkAvailable is becoming an extension on Context next to NetworkStatusReceiver, so the one-argument call stops resolving and has to become isNetworkAvailable() on the activity itself. The test notification queue likewise becomes applicationContext.sendNotification with the same remaining arguments. I'm assuming sendNotification has been reshaped the same way. That still needs a check, since its definition lives somewhere else.

The view-model surface is changing in parallel. Other fragments now assign viewModel.email, viewModel.amount and viewModel.card directly instead of calling setters. To match, the email-confirmation deep link assigns viewModel.emailConfirmationToken = token instead of calling setEmailConfirmationToken. In the interviews deep link, MainArgs drops quizInfoId in favour of interviewId. The parsed trailing segment feeds that field, and a non-numeric segment still yields null. I'm renaming the field rather than aliasing it, because a second name for the same value would invite drift. The comment describing the segment as a quiz id gets corrected too. The local variable is still called quizId. Renaming it is cosmetic, and I can leave it.

The push-extras path also fills interviewId, and quizId, from extra_quiz_id, so both still read the same extra. Its comment needs updating to match. The destination choice between pin sign-in, sign-in and main is unchanged. Tests should pin down a few things. "/interviews/42" must produce MainArgs with interviewId 42, and a non-numeric tail must produce null. A push with extra_quiz_id must populate both quizId and interviewId. The close button must still hand checkNetwork the actual connectivity state.